Several view classes build a value in a local variable only to return it on the very next line. This happens in the scroll-position checks, in `createTableModel`, and in the `removeFromTable` helpers. These one-use temporaries add noise and get flagged by static analysis as redundant locals. The goal is to clean them up across the account and log views so each method returns its expression directly. Behaviour must not change at all: the same values, the same scroll decisions, the same models.

In OEAccountView, the bottom-of-scroll check stores `isAtBottom` and returns it. That value is computed as the scroll bar value plus the viewport height compared with `>=` against the maximum. The top check does the same with `isAtTop`, which tests whether the value equals 0. `createTableModel` assigns an anonymous `OELogTableModel` subclass to `tableModel` and then returns it. None of these locals is read twice, logged, or annotated, so inlining them keeps evaluation order and results the same. I'm keeping the comments about the viewport/JScrollPane assumption and the minimum-of-0 assumption above the returns, because they still describe the expressions. I'm also keeping the anonymous class's overrides such as `doRowCalc` and the dirty-rows hook exactly as they are, and just returning the instance directly.

The same pattern shows up in sibling classes, and I'm fixing them together so they stay consistent. OELogView's `createTableModel` and its `getValueAt` temp go, as does its half-row-height bottom check. ExecutionTrackingView's `createTableModel` changes the same way, and the `removeFromTable` helpers that return `tableModel.deleteRow(...)` lose their temporaries. Other files probably contain similar spots and still need a look. Because this is purely a refactor, no new test logic is needed. Existing tests around scroll-to-bottom detection and row deletion indices should pass unchanged, and a compile plus the current suite is the check I rely on.